In the wallet registration and OTP validation screens, the field that records which caller opened the screen is named `navIntent`. That reads like an Intent object, and it does not match the extra it is read from, INTENT_PARAMS_FROM_WHERE. Rename it in both activities so the name states its meaning. Keep the navigation and result behaviour exactly as it is.

In WalletRegistrationActivity, the int `navIntent` is set from INTENT_PARAMS_FROM_WHERE, and only when the intent has extras. Otherwise it stays at 0. The only place it is checked is the "isFinish" broadcast handling. When it equals WALLET_REGISTER_FROM_HOME_FRAGMENT, the screen reports RESULT_OK back to the caller instead of showing wallet info. WalletOtpValidateActivity uses a field with the same name. It branches on WALLET_UPDATE_MOBILE_NUMBER and on the home fragment, login activity and user wallet info origins. Those branches decide both what the back button does and what result is sent back. The name `navIntent` suggests an Intent, but the field is only an origin code.

I'm renaming it to `fromWhere` so it matches the extra key, which the registration screen's field comment already refers to. A pure rename is enough. Introducing an enum or a wrapper would widen the change for no behavioural benefit. Every read and write has to move together, including the comment about the default of 0. I'll need to check that nothing outside each class refers to the field. No new tests are needed, but the existing navigation paths should still return the same result codes and the same "isBackFromOtpValidate" extra.